The admin dashboard's module click handler is hard to read and review. Its switch cases appear in no particular order: 5, 10, 2, 1, 9, 21, 22, 3, 4. Several cases spell out fully qualified class names inline instead of importing them, and one of them uses android.content.Intent even though the file already uses a plain Intent elsewhere. The import block is also out of order. I want this tidied so each module id is easy to find and the intent of each case is obvious. Behaviour must not change: every module id has to open exactly the same screen as it does today.

Today onModuleClick in AdminDashboardActivity switches on module.getModuleId(). Each id either loads a fragment, starts an activity or opens the person form. The cases run in the order 5, 10, 2, 1, 9, 21, 22, 3, 4, with default last. Nothing about that order is meaningful, and finding the branch for a given tile means scanning the whole switch. Case 5 and the salary case choose a branch first. The salary case creates in.belralia.dailygeofencebasedattendance.fragment.SalaryPersonListFragment by its full name. Case 21 does the same with the timesheets UserListForTimesheetFragment, and case 22 writes both android.content.Intent and the full timesheets AddWorkAreaActivity name. Case 10 uses plain Intent, so that class is already importable here. The qualified names are noise, not a need to avoid a name clash.

This is a readability fix, so the rule I hold myself to is that every id still maps to exactly the same action. Every case ends in break, and none falls through. That means the cases can be reordered freely without changing control flow, because Java's switch dispatch does not depend on case order when every branch breaks. I put them in ascending numeric order: 1 BranchListFragment, 2 BranchListForHolidayFragment, 3 openPersonForm with a new Bundle, 4 ViewAllEmployeesFragment, then 5, the salary case, 9, 10, 21 and 22. Ascending order matches how someone would look up a module id, which is better than grouping by fragment versus activity.

For the qualified names, I add imports for SalaryPersonListFragment, UserListForTimesheetFragment and AddWorkAreaActivity, and use the short forms in the cases. I also sort the fragment imports so BranchListForHolidayFragment follows AddPersonFragment alphabetically. I want to keep the bodies of the lambda-based cases byte-for-byte the same apart from the class names. That covers the Bundle keys "LocationModel" and "ModuleId", the LocationModel casts, and the chooseBranch callbacks. I need to confirm no other class named SalaryPersonListFragment, UserListForTimesheetFragment or AddWorkAreaActivity is already imported in this file. A clash would change which class resolves.

The one edge case is the salary case, whose label sits between case 5 and case 9 in a part of the switch I am not moving. I keep it where it is so its position relative to 5 and 9 stays ascending, and I only make sure the break that follows it still closes it. Moving case 10 below case 9 means case 9's branch needs its own break before the new case 10 label, so I check that each label is still preceded by a break. Default stays last and still does nothing.

UserDashboardActivity has the same problems: unordered cases 1, 7, 4, 5, 21, 3, 2 and a fully qualified CalenderActivity plus android.content.Intent. I apply the same treatment there, adding the Intent and CalenderActivity imports, so both dashboards read the same way. AppUtils has similar inline java.util and android.location names in getAddresses, and I clean those up with imports too.

A test should pin the mapping rather than the layout. For each admin module id (1, 2, 3, 4, 9, 10, 21, 22, plus the branch-choosing ones), it should simulate onModuleClick and assert which fragment class is loaded or which activity the started Intent targets. Where a branch is chosen, it should also check that the arguments carry "LocationModel" and, for the salary screen, "ModuleId". An unknown id should do nothing.